The feedback screen's activity keeps its two input fields, the strings read from them and the send button in fields with generic numbered names, which read like leftovers from a layout editor. With names like these, code such as the validation method is hard to follow: it is not obvious which box holds the feedback text and which holds the email address. The fields should be named for what they hold. The screen's behaviour, its messages, the request it sends and the layout it uses must not change.

The activity holds five fields whose names tell nothing about their role: editText01 and editText02 for the two inputs, editString1 and editString2 for the trimmed strings taken from them, and bt01 for the button. In onCreate the first box is bound to R.id.EditText01, the second to R.id.EditText02 and given the web-email input type, and the button to R.id.Button01 with a click listener. checkValidity reads both boxes, shows a toast for an empty message, an empty email, an email with no "@", or one with more than one "@", and fills the string fields. The send path disables the button, shows the progress dialog and puts editString1 under "CONTENT" and editString2 under "EMAIL" in the JSON. onException, onSuccess and the catch block in the send path all turn the button back on.

Nothing is broken here; the trouble is readability. To see that editString2 is the email you have to trace it to the JSON key or to the input-type call. I'll rename by role: contentEdit and emailEdit for the boxes, content and email for the strings, sendButton for the button. These names match the "CONTENT" and "EMAIL" keys the request already uses, so the mapping from input to payload becomes obvious.

The resource ids EditText01, EditText02 and Button01 have the same flaw, and renaming them would seem the natural next step. I'm leaving them alone. They live in the layout file, and renaming them means editing that XML and checking whether anything else refers to them. I want this to stay a Java-only rename that can't change what gets inflated. The ids can be renamed separately if wanted.

Every use has to move with its field, or the class won't compile. That covers the declarations, the lookups and the listener in onCreate, the setEnabled calls in the send path and its catch block, in onException and in onSuccess, and every read and write in checkValidity, including the indexOf and lastIndexOf calls on the email string. The send path uses this.content and this.email. The this. prefix makes them refer to the fields, so a local named content or email added later could not shadow them. The strings stay nullable instance fields that checkValidity fills, so the order of validation and sending is unchanged. I'm not touching the validation logic, the toast texts or the JSON keys.

The fields are private, so no other class can refer to them by name. It is still worth a quick search for reflection or string-based lookups of the old names, though that is unlikely in an activity like this.

A rename this mechanical mostly needs to compile and behave the same. A test should pin down the visible contract. An empty message shows "请输入意见内容". An empty email shows "请输入邮箱". An email with no "@" or with two "@" shows "请输入正确的邮箱格式". A valid pair ends up under "CONTENT" and "EMAIL" in the request. The button is disabled while a request runs and enabled again after success, after an exception, and when building the request throws. If those hold before and after the rename, the change is safe to merge.